The UI test helpers are scattered and duplicated. One test file defines helpers for clicking a popup-menu item and a dialog button, and another shared helper file has its own "confirm the latest dialog" function. Several activity tests use the second one. The test suite needs a single shared place and a single way to press dialog buttons and pick popup items, so every UI test drives dialogs the same way.

Right now `clickPopupItem` and `clickDialogButton` live at the top of `ProfileActivityTest`. Other tests in the package reach them only because they are `internal`. A separate helper file holds `confirmLatestDialog`, which grabs `ShadowDialog.getLatestDialog()` and presses the positive button without waiting. Its caller gets no guarantee the dialog is showing yet, and that is probably a race once dialogs come from coroutine callbacks. `clickDialogButton` already waits for `isShowing` and can press any button, so it supersedes `confirmLatestDialog`.

My plan is to move both helpers into the shared test-utility file next to `startBackend` and `waitUntil`. That file gets the `MenuItem`, `ListView`, `AlertDialog` and `ShadowDialog` imports, and the first three then come off `ProfileActivityTest`. I'll delete `confirmLatestDialog` and its now-unused imports. Every call site in `MessagesActivityTest` and `GroupDetailsActivityTest` switches to `clickDialogButton()`, which defaults to the positive button.

The `latestPopupWindow` lookup assumes the popup's content view is a `ListView` whose adapter yields `MenuItem`s. The `first` call throws if no title matches, which is an acceptable failure in a test. There is no new behaviour to test here. The existing tests still passing is the check, and they now wait for the dialog before clicking.